Across the app, network requests are built by passing bare integers as the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE, 7 for PATCH. Readers have to rely on nearby comments such as "3 = DELETE" to know what a call does, and a wrong digit would quietly send the wrong verb to the server. The expenses screen, the travel screen, the updates screen and the expense editor all do this. Every request should state its method by name, so the verb is obvious when reading and hard to get wrong. Behaviour must stay exactly the same.

Today every CustomJsonRequest in this fragment is built with a literal integer as its first argument. The cancel-request DELETE, loadViewingAsData, loadTravelPolicyData, loadExpensesAssignEmployee, loadExpensesAssignDelegateData, the delegate POST, the delegate PUT, loadExpensesDeleteDelegateData and the currency-code load each pass 0, 1, 2 or 3. Several of them carry comments like "// 0 = GET" or "// 3 = DELETE, as in CancelRequest" just to explain the number. Those comments are the only thing linking the value to its meaning. Nothing stops someone from typing 2 where they meant 3.

The library already gives these values a name. QandleVolley's Request class has a Method holder, and the other screens touched by the same sweep rely on Request.Method.GET, POST, PUT, DELETE and PATCH. So the fix is to import com.android.QandleVolley.Request and pass the named constant in each constructor. I could add my own constants class or an enum wrapper in CustomJsonRequest. That would mean a second source of truth next to the library's, and CustomJsonRequest probably hands the int straight to the Volley base constructor anyway. Using the library's own names keeps the int-based signature and needs no change to the request classes.

The main risk is a mapping mistake. Each replacement has to match the old literal exactly: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, and in TravelFragment's CancelRequest 7 becomes PATCH. Standard Volley numbers its methods that way, with 4 to 6 taken by HEAD, OPTIONS and TRACE. I still need to open QandleVolley's Request.Method and confirm its values line up, because this fork could in principle differ. If it does, the swap would silently change the verbs sent. I'll also check that the Request import doesn't clash with any field or other type named Request in these files. The fragments already have a field called request, but that is lowercase, so it shouldn't collide.

The old explanatory comments now restate the code, for example "// 1 = POST" above Request.Method.POST. I'm leaving them for now to keep this change purely mechanical; trimming them can come separately. The comment above the currency request about the 20 s timeout and no retry describes the retry policy, not the method, so it stays as it is.

The same swap has to happen wherever a method int is passed. That covers TravelFragment, Updates_Fragment, and NewExpenseAndReconcileActivity, where CustomMultiPartRequest also takes 1 for POST. Other callers probably exist in files I haven't gone through yet. A project-wide search for "CustomJsonRequest(" and "CustomMultiPartRequest(" followed by a digit will find the rest. Any file that gains a Request.Method reference needs the import.

Since behaviour should not change, the useful test pins the method each request actually carries. For a few representative builders I'd construct the request and assert that getMethod() equals the expected Request.Method value, and that the numbers match the old literals. That means the delete-delegate call is DELETE, the assign-delegate calls are POST and PUT, and travel cancel is PATCH. A small check on Request.Method itself, asserting GET == 0 through PATCH == 7, would also guard against the library's numbering drifting.